When signByHash on the ECC signer is given a private key whose curve differs from the key last passed to initSign, the output signature is formatted with the wrong length. For example, a P-384 key after a P-256 initSign gives a signature that does not verify. The signature should be formatted for the key actually used, and the signer's state from initSign should be left intact.

Right now signByHash in ECCSigner signs with a fresh Signature instance, so the shared instance is not disturbed. But it then calls formatOutputSignValue, which reads the eccByteLength field. That field is set by the last initSign, not by the key passed in. If no initSign has happened yet, it is 0 and the output passes through unchanged. After initSign with a P-256 key, a P-384 signature gets formatted to P-256 field widths. verifyByHash then rejects it. I considered adding a length parameter to formatOutputSignValue, but that means a wider signature change. Instead I compute the length from the formatted JCE key via setEccLength, set eccByteLength briefly, and restore the previous value in a finally block. That way a later sign through the shared instance still uses its own length.

In SignerTest, the test should pin down the mixed case. It generates a secp384r1 pair through AbsGenerator and builds a SHA256withECDSA signer. It calls initSign with the existing P-256 private key, then signs by hash with the P-384 private key. The test asserts that verifyByHash with the P-384 public key accepts the result.